The Hilt base fragment is hard to read in a few places. The flag that decides whether getContext keeps returning the component wrapper after detach is named as if it records that injection happened, which is misleading. The injection step routes through needless local casts, and onAttach(Activity) computes its retained-fragment check through a temporary boolean and an if/else. I want these parts cleaned up so the fragment's lifecycle logic reads plainly. Behaviour must not change: injection still runs once, getContext returns exactly what it does now, and the multiple-attach precondition and its message stay the same.

Today initComponentContext creates the componentContext wrapper and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called contextInjected. getContext then returns null when super.getContext() is null and that field is false. The field has nothing to do with injection, and the name reads as if it shadowed the injected flag next to it. I want a name that says what it holds, getContextFixDisabled. Then the getContext condition reads as "the host context is gone and the fix is not disabled". Only the name changes. Its uses are the assignment in initComponentContext and the read in getContext, and both switch together. Since the field is public, I still need to check that nothing else in the project reads it.

In the inject path, the code casts generatedComponent() to FragmentInjector, then casts that to ActivityComponent to get sessionComponent. It also casts this to MainFragment just to assign appSettings and billingManager. The class already extends MainFragment, so I can assign those fields on this directly, as long as they are accessible from the subclass, which they must be since the cast reference already writes them. The FragmentInjector local is never used except to be recast, so I can cast generatedComponent() straight to ActivityComponent. The injected guard, and the order of settingsProvider.get() before billingManagerProvider.get(), stay as they are.

In onAttach(Activity), the sameActivity boolean is true when componentContext is null or findActivity(componentContext) equals the activity, and false otherwise. I can pass that expression straight to Preconditions.checkState. Because the || short-circuits, findActivity is still only called on a non-null wrapper. The cast on super.onAttach((Activity)activity) does nothing, since the parameter already has that type. The message string stays exactly as it is, and so does the initComponentContext call after it. I am leaving the onAttach(Context) overload alone.

Tests should pin down the behaviour. Attaching twice must inject appSettings and billingManager only once. Attaching again with a different activity must throw with the same message, and attaching again with the same activity must not. After detach, getContext must return null when the fix is enabled and keep returning the wrapper when it is disabled.